The download and unzip helpers in ComFile have small readability problems. The download loop names its input stream with a backtick-escaped Kotlin keyword. The zip reader copies the path into a redundant local variable, with stray semicolons. I want both cleaned up with no change in behaviour.

In the download routine, the stream from urlConn.inputStream is held in a variable named with backticks around `is`, because `is` is a Kotlin keyword. Every read and the final close has to repeat that escaped name, which is noisy and easy to misread as a type check. Renaming it to inputStream fixes all four uses: the declaration, the initial read, the loop read and the close. The byte counting into nSum and the nSum >= nTotalSize success test stay exactly as they are. In the zip reader, strZipPath is only a copy of strLocalPath, so I open the FileInputStream on strLocalPath directly and drop the extra line and its semicolon.

I considered rewriting the loop with `use` or copyTo to close the streams automatically. I'm not doing that here, because it would change how exceptions and partial writes behave, and this task is purely cosmetic. The RetrofitVo cleanup that inlines userKey is the same kind of tidy-up. No test should notice any of this. An existing download-and-unzip check, if there is one, should still pass unchanged.